The like/unlike request still sends the old identity values, a per-request id plus the user info's MSISDN and session token. The backend now expects an access token, the user's status and the MSISDN from user settings. The like task should send those, matching the other CRBT tasks.

Right now LikeTask builds its call by passing requestContext.getRequestId(), then getUserInfo().getMsisdn() and getUserInfo().getSessionToken() from the session, and then the like and unlike tone ids. The sibling tasks I'm touching at the same time (edit profile, get profile, delete tone, create group, delete dedication, delete wishlist) are all moving to the same scheme. In that scheme the leading arguments are tokenRegenerator.getAccessToken() and getUserSettings().getStatus(), with getUserSettings().getMsisdn() coming third in delete tone, create group and delete dedication. So I'll do the same here and keep the two tone ids in their places. I'll also rename the override from getRetrofitCall to createCall so it matches the base class method name used by the other tasks. The debug log string still says getRetrofitCall. That is harmless but I may tidy it.

Beyond this file, the LikeAPIService.like parameter annotations probably need a look so the header or field names match the new values. This call has no language or account id argument, unlike some siblings. A test should check that like is invoked with the access token, the status and the settings MSISDN, in that order.